On the home screen the asset pages and the home screen itself do not share state. Each holds its own view model, so the header cannot follow the page being shown. The add button always opens the generic add-transaction screen and ignores which asset is on screen. A brand-new user with no transactions is never offered a choice of primary currency. I want the home screen and its asset pages to work from one shared state, and the header to show the name of the current page's asset. The add button should start a transaction already tied to that asset. First-run users should be offered the currency choice.

Right now HomeFragment gets its MainViewModel through viewModels(), which scopes it to the fragment alone. The asset pages hosted by AssetPagerAdapter cannot reach that instance, so whatever they observe or set is separate from what the header collects. The header text comes from viewModel.headerTitle, but nothing ties it to the pager's position. The fab navigates to R.id.addTransaction with no arguments, so the transaction screen cannot know which asset the user was looking at. The first-run branch, where primary_curr_selected is still false, only leads to a one-time toast guarded by toastShown.

To share state I'll scope MainViewModel to the nav_main graph's back stack entry with navGraphViewModels(R.id.nav_main). The view model is created through Hilt, so the factory lambda has to build a Hilt factory from that back stack entry, its arguments and its default factory. Otherwise injection fails. I'm keeping it tied to the graph rather than the activity, because an activity scope would outlive the navigation graph. The pages already sit inside nav_main, so they probably get the same instance once they request it the same way. That still needs a look on their side. The settings accessor on the view model is now prefsRepository, so the rating checks and the primary_curr_selected read move to that name. The keys and the launch counts stay the same.

The fab's click handling moves into the existing HomeSearchClickListener, using its case 0. It takes the asset at the pager's current item through getOrNull and reads its assetId. It then navigates from R.id.homeFragment to the transaction bottom sheet with that id and the flags it already passes. If pagerAdapter is null or the list has no asset at that position, the click does nothing. That beats opening a sheet with no asset. The listener reads pagerAdapter, binding and the view model from outside the class. So those fields can no longer be private, and pendingWidgetTask gets @JvmField so the Java side can read it as a plain field. I'm loosening helper to Any? and dropping the AssetUiState import. What that field is meant to hold is unclear to me, and I'll check its other uses.

For the header, I'll register a ViewPager2 page-change callback. On each selected page it sets headerTitle to that asset's name. It also uses getOrNull, so a position past the end of the list while assets are still arriving is simply ignored. The list is untyped here, hence the cast to app.model.Asset. The choice of the default wallet page, done with getDefaultWalletIndex(validate = true) and a bounds check against itemCount, moves into homeLoadLauncherCoroutine. I'll check that the move keeps the check that the index differs from the current item and is below the page count.

In the first-run branch, when the primary-currency flow emits false and the toast hasn't been shown yet, I'll also run HomeTransactionCheckJob with a boolean ref set to true. It should offer the currency choice only when there are no transactions and only the seeded assets exist. Since it sits inside the toastShown guard, it runs at most once per view, even though the flow can emit false more than once.

Tests should cover these points. The home fragment and a page get the same MainViewModel instance. Swiping the pager updates the header to that asset's name. Tapping the fab on a page opens the transaction sheet with that page's asset id, and does nothing when the pager is empty. With a fresh install and no transactions, the currency offer appears once, and the rating dialog still respects can_request_rating.